Filtering employees by location sometimes picks the wrong location. If one location's name contains another's, such as "North" and "North Annex", choosing the shorter one can filter by the longer one's id. The chosen location should always filter by its own id, on the first page and on later pages.

In the spinner's item-selected handler and in the next-page path of the scroll handling, the location id comes from the first entry in `getLocationItemsLiveData().value` whose `name.contains(selectedLocationName)`. That is a substring test. Any location whose name includes the selected name as part of it can match before the right one, depending on list order, and the wrong id goes to the filter. Both places have the same lookup, so both need the same fix, or later pages would drift from the first.

I'm changing the test to exact equality, `it.name == selectedLocationName`. The spinner text probably comes straight from these same names, so an exact match should always find the intended entry. I'm not adding trimming or case folding, because that would again let two different names collide. The fallback stays as it is: with no match, or no locations loaded yet, the id is an empty string. I'm also updating the comment to say "equals". A test should check that with locations "North" and "North Annex" in either order, selecting "North" gives North's id for both the first and the next page.